When the playback screen connects to the service, it decides whether a track is loaded and what rating to show. It asks for the wrong things: a genre id and a looping flag. It should use the current track's media id and whether playback is running, so the rating and the loaded-state check reflect the real track.

Today PlaybackServiceConnection reads getGenreId() into l. It treats something as loaded when l is not -1, when isLooping() is true, or when getPath() is non-null. When l is -1 it clears the rating bar to 0. The binder interface now names each method by what callers use it for. Code 32, once labelled getGenreId, is getAudioId(), the media id of the current track, -1 for none. The listed callers include rating and the pager. Code 8, isLooping, does the same as isPlaying. So the fix is to call getAudioId() and isPlaying(), and to keep the -1 comparison and the getPath() null check.

The same rename has to land in RatingTouchListener, and in MusicServiceConnection on the lock screen, which uses duration() and isPlaying(). Any other getGenreId callers probably need a look. A test should pin down three cases. With no audio id, not playing and no path, the loaded branch is skipped. With id -1 but playing, the rating clears to 0. With a valid id, the rating loads for that track.